The API-level checks in BootReceiver and BubbleGeofenceManager compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. A reader has to remember which Android release each number means. The checks should name the release they gate, with no change in behaviour, so the code is easier to read and review.

In BootReceiver.onReceive, the geofence job is scheduled only when SDK_INT is at least 21. The service start then chooses startService below 26 and startForegroundService from 26 up. BubbleGeofenceManager uses the same 26 split to start LocationService. It also uses 26 in the pairs of outer-radius exit branches, where OUTER_RADIUS_OREO goes with the newer side and OUTER_RADIUS with the older. It uses 23 before calling getActiveNotifications. These literals are correct but opaque. I'll swap each for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26.

I'm not adding a helper such as isOreoOrLater. The named constant already says what the check means, and it keeps the form lint recognises for API guards. The comparison operators stay exactly as they are, so the >= and < pairs in the exit branches still split cleanly at O with no gap or overlap. Since behaviour should not change, there is little for a test to pin beyond this. A review should confirm each constant's value equals the literal it replaces, and I'll grep the project for any other bare SDK_INT comparisons that should get the same treatment.